Opening the profile title manager screen without a param string crashes in initView when it decides whether to show the edit button. With no param, the screen should open normally with the edit button hidden. The edit button should still appear for the viewer's own profile.

In initView, mParamInfo is filled from mParam with Gson only when a param is present. The visibility check for rl_editor then reads mParamInfo.type every time. When the param is null or empty, mParamInfo is never assigned and that read throws. The doc comment above the method even says the param must be set for this reason. So the crash comes from callers that open the screen without one. One option is a default MineParamInfo. But then I would have to guess a type, and that could wrongly show the edit button.

I'd rather guard the check. Only when mParamInfo is non-null and its type equals "0" does rl_editor become visible; in every other case it is GONE. That matches the rule that editing is only for the viewer's own profile. I'll also rewrite the comment to describe this. Any other spot that reads mParamInfo probably needs a null check too. Tests should cover three cases: an empty or null param hides the button without crashing, type "0" shows it, and any other type hides it.